When confirming a finished workout action takes several tries and finally succeeds, the actions the server sends back are ignored. The workout only goes on with whatever was already queued. The returned actions should be queued and run next, so the workout follows the server's answer.

In the confirmation path of WorkoutLogic, a non-null response only switches to Main and calls doNextAction. It never puts the response into actionList, so whatever the server answers with is lost. The fix is to add the response to actionList on Main before doNextAction runs. That means the list is filled on the main thread but drained in doNextAction on a Dispatchers.Default pool thread, so I'll wrap it with Collections.synchronizedList. The separate isNotEmpty check followed by get-then-removeAt can race, so I'll take the first item under the list's lock with removeFirstOrNull and stop if nothing is there.

The status refresh is gated on countOfAttempt >= MAX_COUNT_OF_ATTEMPT. The existing comment notes that a success on attempt n leaves the counter at n + 1, so a late success may also pass that check. Gating on response == null keeps the refresh to the case where every attempt failed. I'll make the same change in the earlier branch.

The test should queue only EXERCISE at start. The confirmation then fails three times and succeeds on the fourth with REST. It should check that REST is shown and that DONE_0 was sent four times.